The helpers used to build actions, menu items and toolbar buttons are being renamed across the viewer plugins. The mammography viewer extension still calls them by their old names: ActionFactory2, wrapMenuItem and wrapToolbarButton. Once the rename lands, it will stop building, or drift out of step with the other plugins. It should use the current names. Its behaviour must stay exactly the same: the same layout and help menu entries, the same toolbar popup, and the same user guide action.

Today this extension builds its magnification dropdown with ActionFactory2.createDropdownAction and its guide action with ActionFactory2.createAction2. For the LAYOUT and HELP menu categories it adds menu entries through the inherited wrapMenuItem, and it fills the popup with wrapToolbarButton(orientationAction) followed by createToolButton(). The search frame, teaching case, CAD and markup extenders are all moving to ActionBuilder, createMenuItem and a create-toolbar-button helper. So this file needs the same mechanical rename. I am not changing arguments, order or control flow. I would rather do this than keep deprecated forwarding aliases in HelpView, because the aim is one consistent naming across plugins.

The risky part is the toolbar helper's casing. Some callers use createToolBarButton and others use createToolbarButton. I still need to check which spelling HelpView actually declares, or whether both exist. For this file I intend createToolBarButton. I also need to confirm that ActionBuilder keeps the createDropdownAction and createAction2 signatures, so the guide action's label, tooltip, document.png icon and listener pass through unchanged. Other places in the project that still use the old names need a search too. A test should confirm that LAYOUT and HELP still each insert one item and return true. It should also confirm the popup still receives the orientation button and then the tool button, and that magnificationAction starts disabled.